The network collection code reads transports and capabilities through `NetworkCapabilities.hasTransport` and `hasCapability` using bare numbers such as 0–6 and 0–25. Comments have to explain what each number means, and warn that setter names must stay in step with them. This is hard to review, and a mistyped number would silently fill the wrong proto field. The wanted result is that each query visibly names the Android transport or capability it asks about, with the same output and the same API-level guards as today. The interface loop should also read consistently with the rest of the file.

Right now, for the active network, the builder sets `TransportCellular` through `TransportLowpan` by calling `hasTransport` with the literals 0 to 6. It sets the capability fields by calling `hasCapability` with 0 to 21, then 23 and 25. Every call goes through `ProtoSafeExecutor.ExecuteSafeBoolean`. Some calls pass a minimum API level: O and O_MR1 for Wi-Fi Aware and LoWPAN, and M, P, Q and R for the later capabilities. The only link between a number and its meaning is the setter name beside it and a comment saying the two must match. Reviewing it means recalling the framework's numbering from memory. A wrong digit would compile and run without complaint and simply report the wrong flag.

The cause is only that the code avoids the named constants that `NetworkCapabilities` already provides. I want each call to pass `NetworkCapabilities.TRANSPORT_*` or `NetworkCapabilities.NET_CAPABILITY_*` directly, so the setter and its argument carry the same name. Then the explanatory comments are no longer needed. I keep a single short comment saying that capabilities added after the first API level pass the level their constant needs. That is the part a reader still can't infer from a name. I'm dropping the note that 22 and 24 are not queried. With names in place, the list of queried capabilities is readable on its own.

I considered an alternative the code hints at: keep the numbers and add a table that maps each number to a setter. That keeps the same indirection, just moved somewhere else. A loop over such a table would also have to carry the per-call API levels, which makes it harder to read than the straight list. Named constants at each call site are the smallest change and keep the structure reviewers already know.

Behaviour should not change. These are static final ints, so the compiler inlines their values, and the calls pass the same numbers as before. Referencing a constant newer than the device's API does not fail at runtime for the same reason. The existing version arguments to `ExecuteSafeBoolean` stay exactly as they are, so older devices still skip `MCX`, `TEMPORARILY_NOT_METERED` and the others. Lint may still raise InlinedApi warnings on the newer constants, so I'll check whether the build treats those as errors. I also need to confirm that the compile SDK defines every constant I use, up to `NET_CAPABILITY_TEMPORARILY_NOT_METERED`.

In the same file, the interface loop spells out `java.net.NetworkInterface` in full. I'll shorten it to `NetworkInterface` to match the surrounding style. That requires an import of `java.net.NetworkInterface` in this file, plus an import of `android.net.NetworkCapabilities` if one isn't already present. I need to check that no other type named `NetworkInterface` is imported here. The generated `NetworkInterfaceOuterClass$NetworkInterface` is always written with its outer class, so it should not clash, but I'll still make sure the file compiles without ambiguity.

A test should pin down that the produced proto is unchanged. With a stubbed `NetworkCapabilities` that reports, say, Wi-Fi transport plus `INTERNET` and `VALIDATED`, exactly those fields should come out true and the rest false. Verifying the stub's calls would also confirm that each setter queries the matching constant. It is worth checking that on a simulated API level below P, the P-and-later capability fields stay at their default. That guards against the version arguments drifting as these lines are edited.